After the home screen fetches and geocodes all venue pins, the background worker leaves Realm instances open: it opens one per venue and never closes them. This leaks resources. The worker should release everything it opens, and a test should confirm that no instances remain open after the fetch.

In HomeActivity's background task, doInBackground calls Realm.getDefaultInstance() to query VenueList. Inside the per-venue loop it calls Realm.getDefaultInstance() again, and neither instance is ever closed. Realm keeps a reference count per thread and configuration, so every iteration raises that thread's reference count and nothing brings it back down. I plan to open a single instance at the top of doInBackground, use it for the query and for every venue, and close it after the loop, just before the latLngs are returned. Opening and closing inside the loop would be harder to reason about, and the results must stay valid across the loop anyway. I still need to check whether any early return or exception path skips the close.

In HomeTest, after the success toast shows up, I'll assert that Realm.getGlobalInstanceCount on the default configuration equals 1. The one remaining instance is the shared one that the screens hold through RealmController, which the test goes on to use. The existing check that 30 venues are stored remains.